Every Robolectric test class in the app's test suite repeats the same setup: the RobolectricTestRunner annotation, a JUnit `AppRule` field named `app`, and the matching imports. The tests should get this setup from one shared place so they stay consistent and new tests need less boilerplate.

Today DropdownViewActionTest, like DeferredProviderTest, ActionConsumerTest, SwitchActionTest and many others, carries `@RunWith(RobolectricTestRunner::class)` and `@get:Rule val app = AppRule()` plus the imports for RunWith, RobolectricTestRunner and Rule. The boilerplate is identical in each file, and drift is easy: in SwitchActionTest the rule sits right above the fields with no blank line, and in CaseSwitchFunctionTest the runner annotation sits alongside `@GraphicsMode`. I want a base class `AppTest` in the testing package that holds the runner annotation and exposes the `app` rule, so each test just extends it. A base class beats a custom annotation here because the tests refer to `app` directly. Subclasses inherit `@RunWith`.

The test bodies must not change. Each class keeps calling `app.startMainActivity()`, `app.backend` and the rest under the same name. I still need to confirm that `@GraphicsMode` stays on CaseSwitchFunctionTest and that class-level annotations combine cleanly with the inherited runner. Files that use wildcard `org.junit.*` imports keep them. The check is that the whole suite still runs under Robolectric with the same results.